On the desktop, and anywhere else the launcher supplies no ads object, the Ludo game screen crashes: the reward-retry timer and the retry button both assume ads are present. In Computer mode, when red rolls a six while no red pawn is active, the game always tries to move red's first pawn, even if that pawn has already finished, so the computer's turn goes wrong. Escape should open the quit panel like Android's Back key, and the key check should say that clearly. The screen must run without ads and play red's six correctly.

Today the game screen calls LudoStar.adsObj.isRewardVideoLoaded() from a scheduled Timer task, and LudoStar.adsObj.showRewardVideo() in the rewardRetry touch handler, with no null check. When adsObj is null both paths throw. I want each call guarded by a null check. The button should still hide itself after a tap. Without ads the timer never makes it visible, which is the right result. The other screens change the same way: their showIntersitial calls get guarded too, so the whole app runs with no ads object.

The stage's keyDown listener compares against the bare number 131 and needs a comment to explain it. Input.Keys.ESCAPE states the intent directly. I'll make the same switch in the other screens that still check 131.

The real gameplay bug is in the gameMode == 1 branch where red (currentColor == 3) rolls a 6 and redPawns.isParentActive is false. It calls inserttripleSix, sets isParentActive, and then always passes redPawns.child1 to PawnsListener.touchDownWork. If child1 has already finished, that pawn is the wrong one to touch. Instead I'll walk child1 through child4 and touch the first one whose path is -1, which marks a pawn still at home. I still need to check whether this branch can be reached when no red pawn is home, because then nothing would be touched and isParentActive would stay set.

Tests should drive the game from the launcher through the menu with adsObj left null, load the dice through the static rnd, and cover three cases. First, Computer-mode red with child1 finished moves another home pawn on a six. Second, Escape opens the quit panel. Third, tapping the retry button without ads does not throw.